After the Picasso library upgrade, image loading throughout the app still goes through the old context-taking entry point, which the newer Picasso no longer accepts. Carrier icons and the per-direction image on the member details screen need to load again on the new version.

In MyDPMemberDetails, two places build a Picasso request from `Picasso.with(this)`. One loads `seat.carrier.getImageUrl()` into the `agentIcon` view with a Callback. The other loads a local `file` with `NetworkPolicy.NO_CACHE, NO_STORE` and `MemoryPolicy.NO_CACHE, NO_STORE`. The comment there explains why: the path is reused and rewritten for each direction. On the upgraded Picasso the shared instance comes from `Picasso.get()` with no context, so each call needs its entry point swapped. The rest of each chain stays as it is: the cache-bypass policies, the target view and the Callback.

The same swap is needed across the project wherever requests start from `Picasso.with(...)` or the oddly named `Picasso.r(...)`. That covers the adapters, fragments and other MyDP screens, and the whole project still needs a search for any leftover callers. Because `get()` doesn't receive the activity, the singleton is probably set up from the application context, and that setup is worth checking. A test, or at least a manual check, should confirm that the carrier icon reaches its callback and that switching direction shows the new image rather than a cached one.